The interest-class job tests are harder to maintain than they should be. The two IC06 tests repeat the same steps to reach a registration's detail page: open the categories, press the record button, pick the course row, and wait for its booking number. The signature-pad step confirms by searching the whole window for any text reading "OK" and clicking the first match. That match can land on the wrong view, and a miss fails with an unhelpful null error. I want the IC06 navigation written once, and the signature step to press the pad's own confirm button and check its label.

Today ic06_myRegistrationCancel and ic06_tooLateToCancel each run the same seven lines. They call openCategories, click record_img_courseclass_title_bar, call idle, open the RegisterRecordActivity list, tapRow on list_rv_registerrecord_fragment_list with a course name, open the next RegisterRecordActivity as the detail, and waitUntilShows it for a booking number. Only the course ("Swimming" or "Yoga") and the booking number ("CB000001" or "CB000002") differ. That is a natural private helper. It takes the course and the booking number and returns the detail activity, because both tests go on to work with the detail's views.

The signature test draws a stroke on the canvas with down, move and up events. It then calls hasTextClick(pad, "OK"). That walks the decor view depth-first and clicks the first TextView whose text equals the string. This is loose in two ways. Any other TextView on the pad that happens to say OK, such as a label or hint, would be clicked instead, and the test would then fail on isFinishing for a reason that is hard to trace. If nothing matches, find returns null and performClick throws a NullPointerException with no hint of what was expected.

I reach the button through the layout instead: the canvas's parent, its child at index 1, and that group's child at index 1. I assert that this view's text equals the OK string before clicking it. The assertion turns a layout change into a clear failure message rather than a silent wrong click, and it still checks that the user sees OK on the button. The cost is a dependency on the pad's view order. I accept that because the test already depends on the canvas directly. The layout indexes still need a look against the pad's layout file to be sure index 1 is the button row and then the OK button, and not cancel.

The old helper also called idle after the click. The new code asserts pad.isFinishing right after performClick. That holds only if the confirm handler calls finish synchronously, which I expect given the old test made the same check. If the run fails, an idle call before the assertion is the fix. The result intent is read from shadowOf(pad) afterwards, so the click must have set it by then.

Once the signature step stops using them, hasTextClick and find have no callers in this class. I delete them rather than leave dead code. Nothing else in the class needs to change. The confirm helper for dialogs, the toast check and the backend status check in ic06_tooLateToCancel stay as they are.

Behaviourally, both IC06 tests should assert exactly what they did before. Cancelling the swimming registration shows the address and fee notes. The yoga registration keeps Status 1 after the "It is too late to cancel" toast. The helper must keep waiting for the booking number before returning, so later clicks hit a loaded detail. The signature test should still prove three things: the pad's confirm button reads OK, pressing it finishes the pad, and the declaration receives an OK result with the pad's intent.